In headless tests, asking the game which screen Nifty is showing gives the old screen's id while a screen change is still running. A test that waits for a new screen can then act too early on a screen that is on its way out. I want the query to report clearly that a change is underway, so tests can wait until the new screen is really active.

Right now currentScreen() runs nifty.getCurrentScreen().getScreenId() on the app thread through run(). When gotoScreen is called, Nifty keeps the old screen as current until its end effects and the switch are done. So for several frames the old id comes back, and a test polling for a screen change cannot tell "not changed" apart from "changing". Nifty keeps that state in a private boolean, gotoScreenInProgress, and I don't know of a public getter for it. So I read it by reflection. That is brittle if the Nifty version changes, but it is test-only code, and a missing field would fail loudly with NoSuchFieldException. I return "" while that flag is set, which no real screen id should equal.

I look up the field and nifty outside run() but read the boolean inside the callable, so it is read on the render thread just like the screen. Callers that compare to a target id need no change. A test should start a gotoScreen and check that currentScreen() gives "" in between and the new id once the change is done.